When uploads run through the image uploader, some failures are silent: if the upload token URL is empty, or compression yields no files, the caller's callback never hears back, so the UI can sit waiting forever. Finished compression tasks also stay referenced after they complete. Every upload attempt should end in a success or an error reported to the callback.

Right now `submitFiles` calls `QiniuUploader.getInstance().uploadFiles` only when the url is non-empty. Otherwise it does nothing, so the listener is never invoked. In both `onImagesCompressed` and `onFilesCompressed`, a null or empty result is filtered out before `uploadIfNotEmpty` is reached, which again means the callback gets no signal. I'll make the empty-token branch call `uploadListener.onError("token is empty!")` when a listener exists. I'll also narrow the compressed-result guard to `!isCancelled() && callback != null`, so null or empty lists reach `uploadIfNotEmpty`. Judging by its name, that method probably already handles the empty case and reports it. I still need to confirm that it tolerates a null list and calls the listener, rather than throwing.

I'm also going to clear `imageCompressTask` and `fileCompressTask` in their `onPostExecute`, but only when the field still points to `this`. That way a newer task started in the meantime isn't dropped. Tests should cover three cases: an empty token fires onError, compression returning an empty or null list yields a callback error, and the task field is nulled after completion but not when it has been replaced.